The image picker on the edit-business screen checks and requests its gallery and camera permissions through helpers with unclear names (`a0.a_2.a`, `z.a_2.c`), and it types its bottom sheet as `com.google.android.material.bottomsheet.a_2`. The code is hard to read and does not line up with the add-business picker, which is moving to the standard AndroidX and Material APIs. The picker should use those standard APIs too. It must behave as it does today: it asks for the same permissions with the same request codes and starts capture or gallery picking only when permission is already granted.

Today the listener holds an `EditBusinessActivity` and a sheet typed `com.google.android.material.bottomsheet.a_2`. On the gallery path it calls `a0.a_2.a` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and compares each result to PERMISSION_GRANTED. If either is missing it calls `z.a_2.c` with both permissions and request code 4. The camera path does the same with CAMERA and code 3, and goes on to the camera check only when permission is already granted. The names tell a reader nothing. From how they are used (a context plus a permission, compared to PERMISSION_GRANTED; an activity plus an array plus a code), they are probably the permission check and the permission request.

I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and type the sheet as `BottomSheetDialog`. That matches what `ImageSourceClickListener` on the add-business side is switching to, so the two pickers read the same. I could wrap these in a local helper, but the sibling calls the AndroidX methods directly, and that keeps things simple.

The constructor signature changes with the field type. Whoever builds this listener in `EditBusinessActivity` has to pass a `BottomSheetDialog`, so I need to check that call site. I also need to check that the code that dismisses the sheet still compiles against the real dialog type. The request codes 4 and 3 must stay exactly as they are. The activity's permission-result handling probably switches on them, and a changed code would silently stop the follow-up after the user grants. The permission strings also stay the same. This change swaps the calls and does not alter which permissions are asked for.

A test should cover four cases:
- Gallery, storage not granted: one request for both storage permissions with code 4, and no gallery launch.
- Gallery, both granted: it proceeds.
- Camera, not granted: a request for CAMERA with code 3, and no capture starts from that click.
- Camera, granted, on a device without a camera: nothing further happens after the sheet closes.